When a book has no page with audio, the player screen still acts as if something is playing. The play/pause button keeps its playing look, and the current page is marked "Đang phát" ("now playing") although nothing plays. If the player service is started without any audio it also keeps running. The screen should show a stopped state, mark the current page as the page being read, and leave no idle service behind.

In the activity, the method that picks what to play loops over the pages. If it finds one with audio it starts it and returns early. If none has audio it only calls showCurrentPage(), so the Cache.CLICK_PLAY preference and the button keep whatever state they had before. For that fall-through case I'll write CLICK_PLAY as true through sp.edit() and call updatePlayIcon(). I believe true is the value the button reads as "not playing", but I still need to confirm that in updatePlayIcon(). The page marker in the adapter is labelled "now playing" even when there is no audio. I'll rename the holder field and its view id to a neutral "current" label, and change the layout text to "Đang đọc". The layout id and string have to change along with the code.

On the service side, onStartCommand only acts when the URL is non-empty. An empty URL with no MediaPlayer created yet leaves a started service doing nothing, so in that case it should call stopSelf(). An empty URL with a player already running must keep going.

The tests should check the new label text, the stopped icon for a book without audio, and that a service started without a URL stops itself. The test helper that runs the service has to tear down the old service after a stopService call.